The payouts screen labels its PayPal option with a constant named as if PayPal were a WebMoney variant. This misleads anyone reading or extending the method selection. The code should name PayPal as its own payout method, with no change to how payouts behave.

In the payouts activity, the selectable methods are int constants: METHOD_WEBMONEY_WMR = 0, METHOD_WEBMONEY_WMZ = 1 and METHOD_WEBMONEY_PAYPAL = 2. The last name is wrong. PayPal is not a WebMoney purse. The code treats it on its own terms: no "Z"-style prefix, an email input type instead of a numeric one, and the request method string "paypal" instead of "wm_wmz". I rename it to METHOD_PAYPAL and keep the value 2, so the index mapping to the selector position stays the same.

I could regroup the constants or switch to an enum. That is a bigger change than a naming fix needs, and the switch statements compare plain ints. Both switches, the one that sets the prefix and input type and the one that sets the method string, need the new name. I should search the project for any other references before renaming. The value is unchanged, so a test would only confirm that index 2 still gives an empty prefix, the email input type and "paypal".